The detail sections no longer compile against the current APIs of the shared classes they call. The projection, the map controller, the config and the agenda and alert helpers now expose different method names. The map section and its sibling sections still call the old names, so the build fails. They need to be brought in line with the current APIs, and their behaviour must stay as it is: venue lookup, camera zoom, map attachment and data loading.

MapSection looks up the "venue.serial" column through Event.getProjection().getColumnIndex. It reads the zoom from mapController.getZoomLevel() and hands the map over with attachMap after the camera moves. It starts loading with mapController.load(activity). Those names no longer match the projection and DetailMapController APIs. The projection now offers indexOf, and the controller offers getZoom, onMapReady and initLoaders. I am only renaming calls. Wrapping the old names in adapters or keeping aliases would hide the drift, and the sibling sections and adapters are being moved to the same names anyway. That includes DetailEventAdapter, which switches from getSchema() to getProjection().

The ordering has to stay exactly as it is now. onMapReady must still run only after moveCamera has positioned the camera. initLoaders must still run right after the controller is built with venue and mapDataListener. The section config override of the zoom is kept. One thing still needs a look: whether indexOf returns the same positions as getColumnIndex did, including for a missing column, because the agenda cursor depends on those indices. A test should pin down that the venue serial is read from the right column, that the config zoom override still applies, and that the loaders fire after construction.